Several booking tests always click row 1 of the day list, which is tomorrow. When tomorrow falls on a Saturday or Sunday, the seeded sites are probably closed or show no slots, so the tests fail depending on the day they run. They should pass on any day of the week.

Today the tests in AppointmentJobsTest and PlacesJobsTest pick row 1 of recycler_view. Row 0 is today, so row 1 is tomorrow. The expected site names and slot counts they then assert only make sense when the seeded sites are open all day, which I take to mean weekdays. On a Friday or Saturday run, tomorrow is a weekend day and the assertions probably break. Rather than pinning a fixed clock, which would mean touching how the app reads the date, I will add a small static helper to the shared base class. It takes a starting row and moves forward while LocalDate.now().plusDays(from) has a day-of-week value above 5, then returns the row.

PlacesJobsTest does not extend the base class, so it calls the helper as TalrovioJobs.weekday. Two assumptions need checking. First, the day list must have at least two days past a Saturday. Second, its rows must stay aligned one-to-one with calendar days.